When the My Tasks screen is opened from a link to its "settled" or "rejected" tab, it lands on "In review" instead. It treats the tab value as a recording id. Deep links should open on the tab they name, so shared links show the right list.

Right now `selectedTab` starts at 0 when `focusRecordingId` is null and at 1 otherwise. The route passes its tab segment through the same parameter, so "reviewing", "settled" and "rejected" all arrive as if they were recording ids. Every one opens on "In review", and presumably the focus logic then searches for a recording named "settled" that never shows up. The fix is to map the known tab names to their pages first: "settled" to 2, "rejected" to 3, and "reviewing" falls through to 1 with any real recording id. I'm keeping this inside the initial `rememberSaveable` value instead of adding a separate route argument, because the compiled route already funnels the tab into this one parameter.

One thing remains open. `pendingFocus` still starts as the raw value, so a tab name will likely be treated as a pending recording focus. I need to check whether the focus effect then drags the pager back or waits forever. Tests should check that a null value starts on tab 0, "settled" on 2, "rejected" on 3, and a recording id or "reviewing" on 1.